The rejected screen composable no longer builds against the rest of the app. The rejected view model now exposes its state under different field names and type. The lifecycle interface for owners that supply their own default creation extras has also been renamed. Both still appear under their old names in this screen, and the extras value that interface returns does not match what the view-model lookup expects. The screen should compile again and behave exactly as before. It should navigate on the status result, show the rejection note and the optional description, and disable the primary button while loading.

Right now the rejected screen resolves its `RejectedViewModel` from the `LocalViewModelStoreOwner`. If the owner is an `androidx.lifecycle.k_2` it uses that owner's default creation extras, and otherwise it falls back to `r5.a_2.b`. It then reads everything from `uiState` cast to `RejectedScreenState`:
- `statusResult` and `statusMessage` feed the navigation handling.
- `rejectionMessage` goes into `rejectedMessage`.
- `description` is optional text under the support card.
- `isLoading` gates the primary button.

None of that lines up with the view model any more. Its state is now `RejectedUiState`, with the fields `isLoading`, `rejectionNote`, `errorMessage`, `shouldNavigate` and `error`, plus dismissal and logout flags. The owner interface is now `HasDefaultViewModelProviderFactory`.

The mapping comes from the state's own documentation. `rejectionNote` is the note from the saved user, so it replaces `rejectionMessage`. `errorMessage` is the text shown under the support card, so it replaces `description`. `shouldNavigate` takes the place of `statusResult`. `error` carries the destination ("login") when navigation is requested, so it takes the place of `statusMessage`. `isLoading` keeps its name.

I keep the local names `statusResult`, `statusMessage` and `description` so that the rest of the composable, the effect keyed on them and the null branch, reads the same. One wrinkle is that `statusResult` was a boxed `Boolean` and `shouldNavigate` is a primitive that defaults to false. Assigning it to the `Boolean` local just boxes it, but I should check whether downstream code ever treated a null `statusResult` as different from false. With the new type it can never be null. `errorMessage` and `rejectionNote` are both nullable, so the existing handling still holds: the description block is skipped entirely when the text is null, and `rejectedMessage` supplies its fallback for a null note.

For the extras, I change the type test and the cast to `HasDefaultViewModelProviderFactory` and wrap the returned extras in `new r5.b_2(...)`. The interface's getter probably returns a general creation-extras type rather than `r5.b_2`, and `r5.b_2` likely has a copying constructor. I still need to confirm that constructor keeps every entry, so the view-model lookup sees the same extras as before. Owners that don't implement the interface keep getting `r5.a_2.b`. I could change what `b_2.H` accepts instead, but other screens call it too, so wrapping at the call site is the smaller move. `OtpVerifyScreenKt` and `SalesProgramsKt` need the same edit, and I should search for any other screen that still references `k_2` or `RejectedScreenState`. I'll also update the explanatory comment so it names the interface.

A test should check four things:
- `shouldNavigate` together with `error` "login" triggers navigation to login.
- A null `errorMessage` draws neither the text nor its two gaps, while a non-null one is shown.
- `isLoading` true disables the primary action and its content.
- A `HasDefaultViewModelProviderFactory` owner's extras reach the view-model resolution, while a plain owner gets the default extras.